On the watch-and-earn screen, tapping a watch card opens a non-cancellable "AdLoding..." progress dialog that never goes away. The user is stuck behind it and cannot tap another card or do anything else without leaving the screen. The Spin screen closes its own loading dialog after a short delay. This screen should behave the same way: the loading dialog appears on each card tap and closes by itself after about a second. The watch still counts as it does today.

In Show_earn_activity, the watch-card click path commits the preferences and then shows a ProgressDialog with cancelable set to false. After that it calls prepareHandler(). Right now that method only runs `new Handler()` and keeps no reference, so nothing is ever posted and nothing dismisses the dialog. The comment there says as much. Since the user can't cancel it either, the dialog stays up for good.

The fix that fits best is to make prepareHandler() do what its name and call site suggest: post a delayed Runnable of 1000 ms that calls progressDialog.dismiss(). That matches the task's statement that the Spin screen closes its own dialog after a short delay. I'm not making the dialog cancelable, because that would change the intended "please wait" behaviour. The editor.commit() still happens before the dialog opens, so a watch still counts whether or not the dismiss runs. progressDialog is a field that each click reassigns. The Runnable reads it when it runs, so two taps less than a second apart could dismiss only the newest dialog. With the dialog modal, that seems unlikely, but I note it. The stale comment at the call site also needs updating.

The existing WatchTest asserts that the latest dialog is a showing ProgressDialog after both clicks, which describes the broken behaviour. I'll restructure it. For each of watch1 and watch2 it should click, assert that a ProgressDialog is showing, advance the main looper by 1000 ms, and assert that the dialog is no longer showing. The later checks on marks, the remaining count of 38 and once-a-day counting stay as they are.